The form-check sections still build on the old v3 framework: the v3 Trace, Util and Sezione in the sco packages and the sfe v3 ContenutoDocumento. These sections need to run on the v4 dic framework that the rest is moving to, with the same behaviour.

This class counts rows with code 12, 16 or 33 in sections 8 to 13 of every form and warns on the count. It extends Sezione and uses Trace, Util and ContenutoDocumento, all from the v3 packages, sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. Many sibling sections across modRPF, modRSP, modRedditi, pf2021 and liquidatori2020 take the same four types from the same places. So the migration is a package move done consistently in every file, not a per-class rewrite. I point the imports at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The imports of DatiFamiliariAcarico and DatiFrontespizio stay as they are.

An adapter layer would keep two frameworks alive, so the direct switch is cleaner. I still need to check that the v4 Sezione keeps the same abstract method signatures. The Util helpers and the ContenutoDocumento accessors this class calls also need a check. Any renamed method would break compilation here. A regression test on a sample form should give the same warnings under v4 as under v3.